Several function-object classes elsewhere in the package call into the billing client's internal steps using names the client does not define. Examples are `authenticateWithConsumer`, `handleConnectionEither`, `mapInvoice` and `notifyValidateMessage`, among many others. Because those names do not exist, the calls cannot resolve, and the authentication, connection, product-details, purchase-query, billing-flow and validate paths break as a result. The client should answer to every name those callers use. Each name should run the existing step that already does that work, so behaviour stays exactly as it is today.

The billing client already holds every step the flows need. It has `authenticateWithNewToken` and `authenticateFlatMapEither` for authentication. It has `finishStartConnection`, `handleStartConnectionResult` and `finishStartConnectionIfPresent` for connecting. Product details go through `getOrCreateRequest`, `createAndCacheRequest`, `waitForProductDetailsRequest` and `onProductDetailsRequestCompleted`. The billing flow uses `dispatchPurchaseResult`, `handleFlowEither` and `handleFlowWhenOpen`, and validation uses `resolveDecodedPurchaseToken` and `deliverValidated`. Static helpers such as `checkInvoiceMatchesId` and `bindTokenFlowCanceller` sit alongside them. What is missing is the vocabulary the function objects use. They call static methods on the client under other names, usually passing the client itself as the first argument, and none of those names exist yet.

I could rename the existing steps to match. That fails for two reasons. First, the existing names are probably still used by other code inside the class. Second, several caller names point at one step: `notifyTokenError` and `notifyAuthenticationResult` both mean `notifyAuthenticationTokenError`, and four canceller names split between `bindProductFlowCanceller` and `bindTokenFlowCanceller`. A single method cannot carry all those names. Rewriting the callers is the other route, but there are probably many of them, and touching them risks more than leaving them alone. So I am adding a block of public static forwarders next to `getRcPrivonorPayment`. Each forwarder takes the client explicitly where its target is an instance step, and hands off to the matching instance or static step. That keeps the real logic in one place.

The care goes into argument order. Some callers pass arguments in a different order from the target. For example, `onStartConnectionResult` receives (client, listener, result, common, watch), but `finishStartConnection` wants (watch, result, listener, common). `handleDomainOverrides` and `onConnectionStateRestored` both feed `finishStartConnectionIfPresent` with the watch first. Each such forwarder has to reorder to the target's signature. The parameters use raw `Either`, `Optional`, `List`, `Supplier` and `CompletableFuture` because the callers pass them that way. The types only need to line up for the calls to resolve.

Overloads need a look so that none collide. `mapInvoice` appears twice. One version takes (OrderInfo, boolean, Invoice) and goes to `checkOrderHandleInvoice`. The other takes (Long, Invoice) and goes to `checkInvoiceLogReceived`. Their arity differs, so there is no ambiguity. `handleBillingResult` also has two forms. The one-argument form goes to `checkOrderLogResult`, and the form that takes the client goes to `authenticateFailureLog`. Some forwarders are deliberate duplicates of others, such as `invoiceHasId` and `invoiceMatchesId`, or `handleResult` and `processEitherResult`. Each just needs to point at the same step its twin does. The targets may be private, which is fine because the forwarders live in the same class.

The same gap exists in neighbouring classes. The inventory purchase manager needs `notifyConsumed` and `completeFetchWatch`, and `AsyncRetryScheduler` needs `runScheduledAttempt` and `runRetryAttempt` for `RetryRunnable`. The event manager and the events purchase manager need their own pairs of names. I am adding those in the same style so the whole package resolves together.

For tests, the first bar is that the package compiles with every caller resolving. Beyond that, a test should drive a few forwarders whose argument order differs from their target. `onStartConnectionResult` and `finishSetup` are good candidates. The test should check that the listener, watch and config reach the right slots. It should also confirm that the two `mapInvoice` overloads and the two `handleBillingResult` overloads reach different steps. Finally, each canceller alias should be checked to combine through the intended binder.